In the blocked-numbers list, the title and unblock button of each row each get their own inline click lambda. The rest of the app now sends clicks through the shared dispatcher listeners. These rows should do the same, with no change in behaviour. Tapping the name still opens manage. Tapping the button still asks to unblock. A missing listener still does nothing.

Right now the view holder in BlockListAdapter sets two lambdas. titleText calls listener?.onManageClick(blockedContact) and actionButton calls listener?.onUnblockClick(blockedContact). The block-list handlers already exist as numbered cases. ChatActionClickListener case 5 casts its target to BlockListAdapter and calls onManageClick. ViewClickDispatcher case 12 calls onUnblockClick. Both read listener through the adapter at click time. Until now those cases sat in pending-branch helpers, so I am moving them into the real when blocks. Without that move, case 5 would probably fall into the else branch and cast the target to WorkspaceDetailsFragment.

I will pass this@BlockListAdapter as the target and the bound blockedContact as the context or payload. Because the adapter is the target, a listener set or cleared later is still honoured, and a null listener stays a no-op.

I also need to add the imports. Tests should check three things. Tapping the title calls onManageClick with the bound contact. Tapping the button calls onUnblockClick with it. With no listener set, neither tap throws.